MainActivityListRunnable.run() copies the activity and items fields into locals named mainActivity and arrayList before dispatching on mode. These copies add noise and obscure intent. It should read the fields directly, with the same dispatch behaviour for every mode.

Right now run() copies this.activity into mainActivity and this.items into arrayList, then switches on this.mode. Mode 0 calls onCachedFoldersLoaded, mode 1 calls onFoldersScanned, and everything else falls to saveFolders. The locals do nothing except rename fields that already have clear names. The generic arrayList name hides what the list is. I'm doing the same cleanup in the sibling runnables and listeners, such as ViewPagerDeleteRunnable, MainActivityRunnable and SimpleRunnable, so this class should match them.

I'll pass activity and items straight to each MainActivity static handler. The switch, the branches and the existing comments stay as they are. Behaviour must not change. The fields are probably final, because the sibling classes declare theirs final, so reading them directly is equivalent to the snapshot. I should still confirm that declaration here. A test would check that modes 0, 1 and some other value such as 2 each reach the right handler with the same activity and list instances.